The helpers that find the Compose root under an activity's decor view and list its semantics nodes sit on StartedDradeVexApp, the started-app class, which is otherwise about booting the app. The browse and guide job tests both depend on them there. These view-inspection helpers should live with the shared route-test setup, and the app class should stay focused on startup.

Today StartedDradeVexApp's companion has composeRoot, which walks a view tree recursively and returns the first ViewRootForTest, or null if there is none. It also has semanticsNodes, which flattens the root semantics node depth first through a private allUnder, with the node itself before its children. BrowseJobsTest and GuideJobTest call both through the app class. I want to move them into the route-test setup in app.browse, which BrowseJobsTest already uses for awaitRoute and which GuideJobTest does not yet import. I plan to turn the flattening into an extension, all(), on SemanticsNode. Call sites would then read root.semanticsOwner.rootSemanticsNode.all(), and the helper would no longer be tied to ViewRootForTest. The View, ViewGroup, ViewRootForTest and SemanticsNode imports move from the app class into this test file.

The order has to stay the same: the node first, then its children depth first. Both tests pick a match with firstOrNull on ContentDescription plus OnClick, or on a TestTag prefix, so a different traversal could select a different node. composeRoot should still return null when there is no Compose view, and the tests keep asserting with !!. The existing rail-item and on-air lookups are what should show that the move changes nothing: they must still find the same clickable nodes.